The issue picker offers no way to buy a paid issue. Each tile's button only says Download or Archive, so a single-issue purchase the app is set up to sell cannot be started from the picker, and the user never sees a price. When single issues can be bought and the user hasn't bought an issue, its tile should show the price (or the usual fallback label when the store has no price yet), and tapping it should start the purchase. If the purchase is declined and only the preview downloads, the tile should keep offering the purchase.

Right now refreshTile labels button tag 4 from document.state() alone. States 5 and 1 get "Archive", state 0 gets "Download", and the click handler follows the same split, opening the delegate's archiveDialog for 5 or 1. Nothing checks PPPurchasesManager, so a paid issue looks and acts like a free one. The fix is a single predicate, used by both the label and the click, that says whether a tile is offering a purchase. When it is true, the label comes from priceStringForDocument and the click calls PPDocumentUtils.buyDocument. Otherwise the current state branches run unchanged. Putting the check first in both places keeps them from drifting apart.

The predicate is true when the state is 0 or 5, canBuySingleIssues() is true, and hasPurchasedDocument is false. I include 5 because a declined purchase still downloads the preview and leaves the issue in state 5. Without it the tile would flip to "Archive" and the user could never buy. I leave out 1 and the downloading states 3 and 4, where the progress bar shows, so a download in flight keeps its existing label. An unpurchased issue in state 5 therefore loses its archive action from this button. That trade-off is acceptable for now.

Two things in PPPurchasesManager need fixing alongside this. First, priceStringForDocument only falls back to pugpig_if_no_price when there is no single-issue auth. When the auth exists but knows no price, which probably happens until the store has listed the product, it returns null and the button would go blank. It should fall back whenever no price string comes back. Second, the multiple-store single auth is added to the front of PPDocumentUtils.authProviders() once for every store provider with a prefix. With both Google and Amazon configured it ends up in the list twice. It should be added only when it is first created.

The test should launch the app, find the paid "sample.special" tile, and check that its button reads "Buy", probably the fallback label. It should also confirm the login deep link's account screen shows "In-app purchases" and can be backed out of. Then it should click the button, let the declined purchase settle until the state reaches 5, and assert that the source URL points at the special preview, that exactly one KGAuthChangeNotification of error type named that identifier, and that the button still reads "Buy".